When the host list file has a Host whose port is not a number, HostParser kills the whole process with status 1 instead of reporting a parse failure. Callers and tests need a normal, catchable parse error. Separately, failing to load SystemProperties exits with status 0, which looks like success.

Right now, when the port attribute does not parse, HostParser catches the NumberFormatException, logs it through Tracer.CDMW_BASIC_LOG_ERR, then calls System.exit(1). That ends the JVM from inside a SAX callback. A caller of parse() cannot handle the failure, and a test cannot check for it. A host with no port at all already makes parse() throw SAXException; the existing test shows that. A non-numeric port should fail the same way. So I keep the log line and rethrow as new SAXException(nex), which keeps the cause. The callback already declares SAXException, so nothing up the stack needs to change. The test for a missing port should also cover port="x" and expect SAXException.

The fatal branch for BadParameterException when loading SystemProperties exits with status 0. For a fatal error that reads as success to any script, so I change it to 1. InterfaceParser has the same System.exit(0) in the same spot and gets the same fix.